If a player leaves the home screen before the story listings finish loading, the listings still get delivered to the closed screen and a timer keeps running on the main thread afterwards. Closing the home screen early should mean it takes none of the listings and leaves nothing scheduled, so a closed screen does no further work and cannot leak.

MainActivity sets up its listings load in onCreate; in tests the data comes from a file named by the "firebase.database.file" system property. When the load finishes, the listings go into the adapter. Nothing appears to tie the load or any timer it starts to the activity's lifecycle. So if the activity is destroyed first, the listings probably still land in its adapter, and some delayed task is left on the main looper. I need to confirm which callback or Handler post causes this. The fix is to cancel or ignore that work in onDestroy. Checking isDestroyed inside each callback would be the other route, but it still leaves the timer queued, and the timer is exactly what the test checks for.

For the test I split the file-writing part out of launchWithListings into a database() helper, so I can point the property at it without going through the full setup. Then I build the activity and only call create(), destroy it at once, and idle the looper for two minutes. The test asserts the adapter has zero items and that getNextScheduledTaskTime is Duration.ZERO, which means nothing is left scheduled. The same kind of cleanup is going into TableHeroActivity for its round timer and its sounds.